Helper calls are named inconsistently across activities. Theme setup goes by several names, as do bitmap loading, image saving and the activity-alive check. Each screen calls a different variant for the same job. This is confusing and makes future changes error-prone. The goal is one consistent set of helper names, used the same way everywhere, with unchanged behaviour.

In NewAskActivity, onCreate calls ActivityHelper.applyTheme(this). The camera branch loads the captured image with BitmapUtil.decodeFile and saves it with ImageStorage.saveBitmap, but only when external storage is mounted. The progress dismissal checks ToastUtil.isActivityValid. Other activities do the same jobs under other names: setup, loadBitmap, decodeCameraImage, isAlive. The helpers are being consolidated onto single names: init, load, save and isActivityAlive. These call sites must follow or they will not compile.

I am only renaming call sites, with arguments untouched. The mounted-storage guard, the millisecond-timestamp file name and the null-and-clear of progressDialog stay exactly as they are. A second dismiss still does nothing. I should probably confirm that BitmapUtil.load behaves like the old decodeFile, for example in sizing and in how it handles a missing file, before treating this as a pure rename. The remaining activities, such as SeclectPicActivity, FabiaoActivity and AskDetailActivity, change the same way. A build plus a smoke test should pin down that taking a photo still saves to the same path and that the dialog is dismissed safely after finish.